Response handling in the Android client compares the server's `code` field against bare numbers (100 for success, 102 and 103 for a missing or expired login) in many activities, including the tourist/order submission screen. Nobody can tell what 102 or 103 means without reading a comment. If the server's codes ever change, every screen has to be hunted down and edited by hand. I want every screen to compare against the shared named result codes the app already uses for its API, with no change in behaviour. That makes the intent readable and gives one place to update.

In this activity, several network callbacks branch on the integer `code` from the server's JSON. One is the coupon check, which disables the coupon field and button on success. Two more are the steps that fetch a trade number and then submit the order. The failure path of the order flow treats 102 or 103 as a failed or expired login and opens `LoginActivity`. The passenger list lookup fills the contact choice dialog on success and shows a "not logged in" toast on 102 or 103. Every one of these tests uses literal values: all use 100, and the order failure path and the passenger list lookup also use 102 and 103. Comments had to be written next to them to explain what the numbers mean.

Nothing is functionally broken here. The problem is that the meaning is carried only by magic numbers repeated across many activities. Other screens that need the same change, such as the order list, paid orders, passenger editing and user info, follow exactly the same pattern. I plan to use the constants on `ApiConfig`: `RESULTCODE_SUCESS`, `RESULTCODE_NOLOGIN` and `RESULTCODE_TOKEN_EXPIRED`. The misspelling "SUCESS" is how the constant is named, so I reference it as is rather than renaming it in this pass. I still need to confirm that these constants really hold 100, 102 and 103 respectively, and that NOLOGIN is 102 and TOKEN_EXPIRED is 103. If not, the pairing inside the `||` conditions doesn't matter logically, but the success check would silently break. I also have to check that `ApiConfig` is imported in this file.

I am deliberately keeping this a pure substitution. I could go further and pull the repeated "logout, toast, open login" block into a shared helper, but that would change structure and behaviour across many screens at once. The literal-to-constant swap is easy to review because the order and meaning of each condition stay the same. In the other activities I'll touch, I'll also replace raw toast duration ints (0 and 1) with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the same spirit. Where that happens, I need to add the `Toast` import.

A test should check, for each response path, that code 100 still takes the success branch. It should also check that both 102 and 103 still take the re-login branch, and that any other code still falls through to showing the server's `msg`. The coupon path should keep disabling `youhuiEditText` and `useYouhuiView` on success. The cheapest guard is a unit check asserting the three constant values, so a later edit to `ApiConfig` can't quietly change behaviour everywhere.